Several response handlers each copy the same override that sends non-JSON error replies, such as a proxy page or a cut-off body, to the JSON failure path with a null object. We want that behaviour defined once and shared, so every screen keeps showing its failure handling and new handlers get it without extra code.

Right now SkuOrderResponseHandler extends JsonHttpResponseHandler directly and overrides onFailure(int, Header[], String, Throwable) so that it calls onFailure(statusCode, headers, throwable, (JSONObject) null). Without that override, an error body that isn't JSON would go to the string overload and skip the screen's real failure logic. The same override is copied into ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay and PayPwd handlers and probably others. If a new handler forgets it, failures with a non-JSON body in that handler are silently lost.

I'll put that forwarding in one small base class in app.util that extends JsonHttpResponseHandler. Each handler then extends it, and its copied override goes. This fits better than a helper method, because the whole point is to catch a callback. The handlers keep their own JSONObject onFailure, and those already have to cope with a null errorResponse, or some of them check for it. The Header and JSONObject imports may now be unused in some files, so they need a look. A test should send a non-JSON error body and check that the JSONObject overload runs with null.